Visibility calls in this panel layout code, and in many other view classes, pass raw integers like 0 and 8. Readers then need comments to decode them. The calls should state the named visibility constants so the intent is clear without explanatory comments. Behaviour must stay identical.

Right now PanelLayoutUpdater shows the root layout with setVisibility(0) when the state is visible or wrap-content is on and a visible entry exists. Otherwise it hides the root with setVisibility(8). A comment sits next to the hide call to say that 8 means View.GONE and that content is kept unless the settings ask to clear it on hide. The same pattern of bare 0 and 8, often with little translation comments, shows up across other presenters, adapters and controllers. I want View.VISIBLE and View.GONE spelled out everywhere. The values are the same, so behaviour can't change. I'm not adding a helper or a local constant, because the framework constants already say exactly what is meant.

Once the constant is named, the "8 is View.GONE" remark is redundant. I'll cut it down to the part that still adds something: content is kept unless the settings ask to clear it on hide. Any file that doesn't already import android.view.View needs that import, and this file probably needs a check too. A test isn't really needed beyond confirming it compiles and the root toggles between visible and gone as before.